Several tracking methods on CoreSegmentHandle take String parameters that are declared non-null: source, pageSource, mainProductPrice and recommendedProductPrice. Callers, many of them mapping data from Java or backend responses, often hold null values. Today they must coerce or guard those values before every call. The handle should accept nulls in these arguments so analytics calls never force callers into workarounds or crash on null.

Right now CoreSegmentHandle declares source, pageSource, mainProductPrice and recommendedProductPrice as non-null String, even though sibling parameters like sourceCategory, sourceValue and sourceName are already String?. The values only end up in Segment Properties through putValue. I expect putValue to accept a null, but I still need to confirm that for the Properties type before relying on it. Making them nullable fits the surrounding style. It also fits the wider pass where ProductDetailHandle, CustomEventsSegmentHandle, ScreenEventHandle and the Adjust and CleverTap wrappers relax their types the same way. Forcing callers to substitute empty strings would be worse, because it changes the data sent instead of recording that the value is missing.

The overridden signatures must match ICoreSegmentHandle, so that interface has to change too. I also need to check that nothing in these method bodies dereferences the now-nullable values. In the Cart Viewed event, the products value now comes from a plain getStringFromProductsList(listOfProducts) call instead of the receiver form. That helper's new signature still needs a look. A test should call each method with null for these arguments and assert that no exception is thrown and that the event is still tracked.